Calling getBlockedCount() on SecurityScanFragmentArgs built through the Builder from a zone fails unless setBlockedCount was called first, because no "blocked_count" entry exists yet. The count should default to zero so callers get a usable value.

getBlockedCount() casts arguments.get("blocked_count") to int, which unboxes the stored Integer. When the key is missing, the get returns null and the unboxing throws. The comment already admits the gap: fromBundle always adds the entry, but a Builder constructed from a zone only adds it once setBlockedCount runs. So args built without that call are a trap for any reader of the count.

The narrowest fix is to seed "blocked_count" with 0 in the Builder's zone constructor, right after "zone" is put. An explicit setBlockedCount still overwrites it. I prefer this to a null check in the getter because it keeps the map always populated, as fromBundle does. Other code paths that build the map may also need a look. I'll update the getter comment too. A test should build from a zone, call getBlockedCount without setting it, and expect 0. It should also check that a value passed to setBlockedCount still wins.